Coroutines launched for our view models, such as progress saves when a player is disposed, stream and subtitle loads, reloads and stats loops, currently get their scope from our own helper rather than from the lifecycle library's view-model scope. That leaves two ideas of "the view model's scope" in the codebase and makes it hard to be sure this work follows the view model's lifecycle. Every such launch should run in the standard AndroidX view-model scope, so cancellation on clear behaves the same way everywhere and the helper can be retired.

Today DisposeAction saves playback progress when a player is torn down. It computes a position, a percentage and a flag for whether the position differs from the stored duration by 300000 or more, then launches PlayerExitCoroutine, MpvPlaybackCheck or PlayerExitSync through ViewModelScopes.scopeOf(...). Some of these launches pass CoroutineDispatchers.background and one goes through CoroutineLauncher.launchDefault. The same helper also supplies scopes in TaskCoroutine, PlaybackReleaseAction, ReplayCoroutine, LaunchCoroutineAction and CoroutineTasks. What I want is one source of truth for a view model's scope, and that should be the AndroidX one, reached through ViewModelKt.getViewModelScope.

I am only swapping the scope lookup at each call site. The dispatcher arguments, the coroutine classes and their label integers, and the threshold arithmetic stay as they are. I could instead have ViewModelScopes.scopeOf delegate to viewModelScope internally and leave the callers alone. But that keeps an extra indirection nobody needs. It also hides which scope is really in use, and it doesn't help TaskCoroutine. That class takes a CloseableViewModel in its constructor, which probably ties it to our custom base type. Widening that parameter to androidx.lifecycle.ViewModel lets any lifecycle view model be passed in.

One edge case worries me. The comment in DisposeAction says the save may finish after release() returns. Once the work lives in viewModelScope, clearing the view model cancels it, so I need to check whether release() or the surrounding dispose path can lead straight into onCleared before the save completes. Type compatibility also needs a look. TaskCoroutine assigns the result to a local declared as CloseableScope, and the other call sites pass it to CoroutineLauncher.launch, launchDefault and u6c.L. I have to confirm those accept the CoroutineScope that viewModelScope returns, and that every receiver (playerViewModel, seriesDetailSync, senderHolder, actionHandler and so on) actually extends ViewModel. Other callers of ViewModelScopes across the project need the same treatment before the helper can go.

A test should build each view model and trigger the dispose path. It should then check that the save coroutine starts in that view model's viewModelScope on the expected dispatcher, and that clearing the view model cancels any unfinished work. It should also pin the 300000 threshold at exactly that boundary, so the scope change can't quietly alter when a save is flagged.